The long-press menus for toolbar items, bookmarks, bookmark folders and URL rules pass bare integer literals, such as 2131820795, as their string resources. Nobody reading the code can tell which label a menu entry shows, and the numbers can silently point at the wrong text once resources are added or reordered. Every menu entry and the delete-confirmation message should name its string resource symbolically, so reviewers can check labels against actions and resource changes cannot break them. The menus themselves should look and behave exactly as they do now.

In ToolbarItemLongClickListener, each long-press branch builds a ChoiceDialogHelper or an AlertDialog.Builder and passes raw integers as string IDs. The toolbar branch uses 2131820795 as the delete-confirmation message. The first bookmark branch adds eight entries, from 2131821143 to 2131820587. The folder branch adds three. The BookmarkItem branch adds six, and the URL-rule branch adds two. The code works only because each literal happens to match a generated resource ID. The cause of the problem is that these values are frozen in place of the symbolic names. If the resource table changes, the literals point at the wrong strings with no compile error. Today they also hide which label belongs to which action code.

The fix is to swap each literal for its R.string constant and to import com.seldetra.sleipnir.R into the actionable package, which doesn't have it yet. The mapping has to match what the numbers mean today. 2131821143 is open_here, 2131821145 is open_in_new_tab, 2131820787 is remove_from_unsorted and 2131821036 is add_to_unsorted. 2131820823 is edit, 2131820763 is delete, 2131820588 is add_to_usual_sites, 2131820587 is add_to_home_screen, 2131821136 is open_all and 2131820795 is delete_button_confirm. I could pull these into local named constants in the class, but that keeps the numbers and the fragility. Only the generated R fields follow the resource table.

The menus must not change in any other way. The entry order, the action codes handed to BookmarkActionTask, ActionRunnable and BookmarkItemRunnable, and the visibility flags all stay as they are. Those flags are contains versus !contains for the unsorted entries, !item.permanent for folder edit and delete, and plain true elsewhere. The early returns for isTabBar() and isPlaceholder() stay, and so do the android.R.string titles and buttons. In the URL-rule branch, the edit label sits next to a DeleteTask built from the row id, and the delete label sits next to a PanelUpdateRunnable built from the rule object. I'm not changing that pairing here. The class names make it look odd, so it probably deserves a separate look at what those task codes actually do, rather than being folded quietly into this change.

The same numbers appear in other places, and they need the same names there. These include ItemLongClickListener and the Javadoc and toast IDs in ItemAction in app.bookmarks. They also include ActionHolder in dialog, the menus, close button and layout in ElementRow, and the link context menu in TabDelegate. Each of those files needs the R import if it lacks one. I'll convert them together so one number never gets two names. That way delete is always R.string.delete and edit is always R.string.edit. The names need to exist in the string resources with the IDs the old literals pointed to. Otherwise the build fails, which is the point of the exercise.

One edge case is that any literal I map wrongly still compiles but shows the wrong label. So I'll check each literal by its resource name against the values file, not by guessing from context. Another is that R can clash with android.R in a class that imports both. This class uses android.R fully qualified, so the plain R import is unambiguous.

For tests, the build succeeding already proves that every name exists. A UI or Robolectric test should also open each long-press menu and check the labels and their order. For example, a non-placeholder bookmark should show open here, open in new tab, edit, delete, add to usual sites and add to home screen. A permanent folder should show only open all. A non-permanent folder should add edit and delete. The toolbar confirmation should show the delete_button_confirm text.